The password change screen still depends on several scattered helper packages that the rest of the app is moving away from: an older view-binding delegate, a view-model factory in a different package, a static observe helper with an unclear name, and a screen-type enum under an outdated analytics path. The screen should use the same shared binding, view-model, LiveData-observation and analytics-screen types as the other screens, such as the department list, order cancel and email-change host. Its behaviour should not change. The dialog and observer handlers that work with this screen also need access to its view models and key fields.

Today PasswordChangeActivity binds its views with `viewBinding` from `bindings`, imports `ViewModelFactory` from `factory`, and reports its screen as `Screen.Section.ExtraParamsBundle.PasswordChange`. It wires every LiveData through calls like `d0_2.R(changeResult, this@PasswordChangeActivity, PasswordChangeSuccessDialog(...))`, using a helper whose name tells the reader nothing. The same patterns appear in the department list fragment, the order cancel cause fragment and the ElriZa host activity, and those are all moving to one shared set of helpers. This screen has to follow, or it ends up as the only caller left on the old packages.

The binding delegate becomes `app.binding2.ViewBindingFactory.viewBinding`. The call sites keep the same shape, an id plus `-1`, so each property declaration only needs the new import. `ViewModelFactory` now comes from `viewmodel`. The screen type becomes `ExtraParamsBundle` from `analytics5.AnalyticsScreens.ExtraParamsGroup`, and I import the nested type directly so `getScreenType()` stays short. I still need to confirm that the new enum has a `PasswordChange` entry and that `BaseBottomNavFragment` declares the matching return type. The other screens return `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`, so the base class probably already expects it.

For observation I use the `livedata.observe` extension, so each call reads as `changeResult.observe(owner, handler)`. I could keep the opaque static helper or call `LiveData.observe` on the framework type directly. The shared extension is what the ElriZa host now uses, and it reads naturally inside the `viewModel.apply` and `captchaViewModel.apply` blocks. I need to check that its parameter types accept the handler classes as they are, such as `PasswordChangeSuccessDialog`, `CaptchaStateObserver` and `PasswordChangeErrorDialogAction`, and not only lambdas. If it takes a lambda only, I have to adapt those calls.

Each handler is constructed with the activity itself, and several live in other packages (`passwordchange`, `account.register.handlers`). I am widening `viewLoadingPassword`, `validatableTextActualPassword`, `validatableTextPasswordConfirm`, `viewModel` and `captchaViewModel` from private to internal, probably because those handlers need to reach them. For example, a loading observer toggles the overlay, and the captcha observer reads the entered passwords. `toolbarPasswordChange` and `buttonChangePassword` stay private because nothing outside the class needs them, and `validatableTextPassword` is already public. Internal limits access to the module, which is the same visibility change the neighbouring screens are getting.

Order matters here. The comment in the captcha block says the following call must come after the observers, so the captcha state changes are already being watched. I keep the three captcha observers in the same order and before that call. I also keep the four password-change observers in their current sequence. All of them stay bound to this screen as the lifecycle owner, so they still stop receiving updates when it is destroyed. The view models are still created lazily with `LazyThreadSafetyMode.NONE`, and the comment explains that the main thread is the only user.

Other files need the same treatment: any remaining users of `bindings.viewBinding`, `factory.ViewModelFactory`, the old `Screen` path and `d0_2`. A test should check that `getScreenType()` returns `PasswordChange` from the new enum. It should also check that after setup, each of the seven LiveData has an active observer tied to this screen. Posting to `loading` and to the captcha view model's `loading` should still toggle the loading overlay, and posting a captcha `errorApi` should still reach the error dialog action.